The CKR rewards deep link should open whatever address the selbeza_ckr_url string resource holds. Today, when that resource is empty, the resolver quietly sends users to a hard-coded loyalty host. The rewards page's address should be decided by configuration alone.

Right now resolve builds a WebActivity intent and reads R.string.selbeza_ckr_url. If that string is empty, it puts a fixed fallback address into "YinzMenuActivity url param". The comment treats the resource as an optional override of a "fixed host". That bakes one destination into code, and it hides a missing configuration behind a page nobody chose. I want the resource to be the single source of the URL, so I'll pass getString's result straight through as the extra. I'll drop the empty check and the comment, and leave the major res and title extras as they are. I'm not moving the fallback into a default resource value, because that would just keep the fixed host alive.

The edge case is an empty resource. WebActivity would then receive an empty URL, and I still need to check how it handles that. Every build flavour that ships this link should define selbeza_ckr_url. A test should resolve the link and assert that the intent's url extra equals the resource value exactly, with the other extras unchanged.